FrescoImage, our Fresco-backed image component for VirtualView, is written against one-letter and unclear method names such as S, b, e, l, z0, C0 and q0, and fields such as x, y, z, h0 and i0. The VirtualView classes it extends and calls probably no longer expose those names, so its overrides and calls do not line up with them. The class needs to use the library's descriptive names so it compiles and its measuring, layout, attribute and image-loading hooks actually take effect. Its behaviour should stay exactly as it is.

Today FrescoImage extends ImageBase and wraps a FrescoImageImpl Drawee view. It forwards measuring, layout and measured sizes to that view and exposes it through S(). Attribute parsing goes through C0 for strings and z0 for integers, letting the base class claim each type first; z0 also handles the corner-radius key 129130648. q0 runs after parsing to apply the scale type and reload the URL, and w0 resets by binding a null source. Every one of these is an override or a super call keyed to a short name, and so are the fields it reads: x for the auto-dimension direction, y and z for the ratio, h0 for the source, i0 and j0 for the scale type and its table, and X.i() for the image loader.

The root problem is that these names have to match the parent classes and the interfaces FrescoImageImpl implements. Those probably use descriptive names such as getNativeView, comLayout, onComMeasure, measureComponent, setAttribute, onParseValueFinished and reset. With mismatched names, each @Override fails to compile. Even if it compiled by some other route, the framework would never call our methods. I want to rename to the library's names rather than add bridging methods under the old letters. Keeping both would leave two entry points for the same hook and hide which one the framework calls. The constructor's context.a() becomes context.forViewConstruction(), the builder's a() becomes build(), Utils.a becomes dp2px, and X.i().a(...) becomes mContext.getImageLoader().bindBitmap(...).

FrescoImageImpl has to move at the same time, because FrescoImage calls comLayout, onComMeasure, measureComponent, onComLayout, getComMeasuredWidth and getComMeasuredHeight on it. That class gets the same treatment from the IView and IContainer side: setVirtualView, getVirtualView, getHolderView and attachViews. Its comments that mention d(), b() and l() need the new names too, as do the comments in FrescoImage that refer to S(), l(), q0, and z and y in the worked ratio example.

One detail to watch is that C0 and z0 both become setAttribute, as overloads on String and int. Overload resolution picks the right one from the value type, and each super call must stay inside its own overload so the base class keeps first claim. The Log.d line in the integer overload still runs before the handled check. That ordering should not move during the rename. The same goes for setImageUrl storing mSrc before it requests the bitmap, which onParseValueFinished relies on when it repeats the load.

The measuring logic stays the same apart from names. Direction 1 with an exact width sets an exact height of width times mAutoDimY over mAutoDimX. Direction 2 with an exact height sets the width the reverse way. Any other mode passes the specs through. onComMeasure hands the result to the impl's onComMeasure, which calls onMeasure directly, and measureComponent hands it to the impl's full measure(). I must not swap those two targets while renaming, because they look almost identical. setBitmap keeps ignoring isCircle, and isContainer keeps returning true. Those stay as they are here.

A test should pin down what the rename could quietly break. With direction 1, an exact width of 300, mAutoDimY 2 and mAutoDimX 3, the impl should measure to an exact height of 200. With direction 2, an exact height of 200 should give a width of 300. A non-exact mode should leave the specs unchanged. Setting the corner-radius key should give rounding params on the hierarchy. An unknown string attribute should return false. Calling reset should ask the image loader to bind null at the current measured size, which is 0 before any measure pass.